ResourceRecord and several sibling message classes are written against a set of short, unclear type and method names such as b.c.g.p, b.c.g.z, b.c.g.h_2 and CodedOutputStream.b(...). They do not line up with the protobuf-lite runtime these files already import CodedOutputStream and InvalidProtocolBufferException from. The messages should use the standard protobuf-lite API everywhere: the base message and builder, parser, map fields, byte strings, lists, and the stream read/write calls. Wire format and behaviour must stay exactly the same, so the code builds against the published library and can be read and maintained.

ResourceRecord is a protobuf-lite style message. It has a name (field 1), a ResourceMetadata (field 2), a boolean (field 3), two maps from int and from string to bytes (fields 4 and 5), and repeated string tags (field 6). Its fields, base class, builder, parser and every stream call go through names I can't map to anything readable: b.c.g.p as the base class, b.c.g.z for the map fields, b.c.g.h_2 for bytes, b.c.g.t.h_2 for the tag list, and single-letter methods like a, b, c, u, w and x. Only CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. The file therefore depends on a second vocabulary that probably doesn't resolve cleanly against the real runtime, and it is very hard to check by reading.

I want every one of those references replaced by the proper protobuf-lite name, one for one, with no change in logic. Each call's role is clear from context. In getSerializedSize the calls are computeStringSize, computeMessageSize, computeBoolSize and computeStringSizeNoTag. In writeTo they are writeString, writeMessage and writeBool. The map entry holders become MapEntryLite.newDefaultInstance, using WireFormat.FieldType INT32/STRING/BYTES with ByteString.EMPTY as the default value, and they are driven through computeMessageSize, serializeTo and parseInto. The visitor calls become visitString, visitMessage, visitBoolean, visitMap and visitList. On the parsing side the calls are readTag, readStringRequireUtf8, readBool, readMessage and skipField, and errors go through setUnfinishedMessage.

I could regenerate the classes from a .proto file, or keep a thin adapter layer under the short names. Regenerating would discard the hand-written comments and the Builder(BuilderAccess) constructor shape, and it might reorder or restructure code other parts of the project rely on. An adapter would keep the unreadable names alive. A direct rename keeps the structure and behaviour identical, and review becomes a check that each name maps to the right call.

A few spots need care. The tag list uses isModifiable, while MapFieldLite uses isMutable plus mutableCopy; the two must not be mixed up. For tag 50, the string must still be read before the list is copied, so a failed read leaves tags_ untouched. The merge check must compare the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE, because that check decides whether bitField0_ gets OR-ed in. MAKE_IMMUTABLE must call makeImmutable on both maps and the list. The PARSER lazy init becomes a DefaultInstanceBasedParser, still under double-checked locking on the class. Fields 1 and 6 keep the UTF-8-validating string read.

The same conversion has to happen in the other message classes: Protos' RequestPermissionResult (MessageLiteOrBuilder, AbstractMessageLite.addAll, ByteString.copyFromUtf8), NamedDetail and SwitchConfig. It probably also applies to ResourceMetadata, ActionSettings, DetailInfo and the OrBuilder interfaces. Any leftover reference to the short names would break the build. I still need to search the project for remaining uses and check the build's protobuf-lite dependency version, since this visitor-based dynamicMethod API only exists in older lite runtimes.

Tests should pin down byte-for-byte round trips. Serialize a record with all six fields set, parse it back, and compare both the result and getSerializedSize against the actual byte count; two tags "a" and "bc" should contribute 7 bytes. Parsing two field-4 entries with the same key should keep the later value. A repeated field 2 should merge into the earlier metadata rather than replace it. Empty name and false value should produce no bytes. After building, writes through the frozen maps or list should fail. Null keys or values passed to putIntValues or putStringValues should throw without changing the builder.